The shop view model and its repository name their calls after things they don't do. The call that unfollows shops is "loadShopsByIds". Claiming a coupon is "loadCouponShops". Following a shop is "loadCategoryShops". A shop's goods, its classes and its coupons are "mapShops", "rankingShops" and "pageShops". The ranking query is "loadFilteredShops". Anyone reading the shop screens has to dig into the repository to learn what each observer reacts to. The parameter names are misleading too: the ids are "page" and "weekSeq". Each call and its live data should be named after what it does, and behaviour should stay exactly the same.

Right now ShopViewModel holds six MediatorLiveData fields, each with a getter and a load method, plus the filtered-shops pair. Each method asks ShopRepository for a fresh LiveData, adds it as a source and removes it on the first emission. The repository comments already say what each call really does. "Stops following the shops with these ids" sits above loadShopsByIds. "Claims a shop coupon" sits above loadCouponShops. "Follows a shop" sits above loadCategoryShops. A page of goods, the shop classes, a shop's coupons and the shop ranking list sit above the map, ranking, page and filtered variants. The names contradict those comments, and the view-model parameters make it worse. loadCouponShops takes "page" when it receives a coupon id, and loadCategoryShops takes "weekSeq" when it receives a shop id.

I'll rename everything to match the comments. Actions get verb names: cancelCollectShop, claimCoupon and collectShop, with getters getCancelCollectShopLive, getClaimCouponLive and getCollectShopLive. In the view model the queries become loadShopGoods, loadShopClasses and loadShopCoupons, backed by shopGoods, shopClasses and shopCoupons. On the repository side they become getShopGoods, getShopClasses, getShopCoupons and getShopRanking. loadFilteredShops keeps its view-model name because the ranking screen's filtering is still what it describes, but it now calls getShopRanking. The parameters become couponId and shopId. While I'm here, getDisposable becomes getDisposables, since it returns a CompositeDisposable and the field is already called disposables.

I could add wrapper methods with the new names and deprecate the old ones. That would leave two names for every call, and the old ones are exactly the problem. I could also collapse the repeated add/remove-source boilerplate into a helper. That is a behaviour-adjacent refactor, and it would blur a pure rename. So this is a plain rename with no behaviour change. The one-shot source detach stays, and so does the comment on cancelCollectShop that the response arriving last wins. loadFilteredShops still drops its pending source before adding the new one.

Callers have to move together, or the build breaks. ShopActivity observes the collect, cancel-collect, coupons, claim-coupon and goods live data. It calls the coupons load on start and again after a successful claim. It calls claimCoupon from the coupon dialog and the goods load from the search action. It probably calls collectShop or cancelCollectShop in its collected toggle, and that code needs checking. ShopGoodsFragment observes and loads shop goods. ShopRankingActivity loads and observes shop classes, and it probably calls loadFilteredShops, which keeps its name. Something else may call getDisposable or these old names, so I'll search the project for each old identifier before finishing.

The edge cases are small. The view model has a function named claimCoupon and a property named claimCoupon, and the same for cancelCollectShop and collectShop. Kotlin allows a property and a function to share a name. Inside each function body, claimCoupon.addSource resolves to the property, so that compiles. It's slightly awkward, but it reads as one concept. ShopActivity and ShopGoodsFragment both observe shop goods, each through its own view model instance, and that doesn't change.

There's no logic to test beyond what exists today, but a view-model test with a fake ShopRepository would pin down the mapping. claimCoupon(id) should reach the repository's claimCoupon with that id. collectShop and cancelCollectShop should forward their arguments. loadShopCoupons(shopId) should reach getShopCoupons. Each getter should get exactly one emission per call. loadFilteredShops should forward to getShopRanking and still ignore a superseded pending query. onCleared should dispose the repository's disposables.